The dynamic comment screen can crash when a comment push notice or a comment/like/follow refresh event comes in before its dynamics list has been loaded. Such notices and events should be quietly ignored when there is no list yet, so the app keeps running.

In DynamicCommentFragment, handleCommentNotice calls iterator() directly on this.dynamics. onEventMainThread for EventDynamicComment branches on refreshState: 1 goes to updateCommentCount, 2 handles likes, 3 handles follow flags, and any other value only redraws the list. Some of those paths probably walk this.dynamics too. The field is probably filled only after the first load finishes. A push message or event bus post can arrive before that, and then the fragment throws a NullPointerException.

The simplest fix is to return early at the top of both entry points when this.dynamics is null. Initializing the field to an empty list would also stop the crash, but it could blur the difference between "not loaded yet" and "loaded but empty" if other code checks for null. That still needs a look. An early return just drops the notice, which seems fine because the first load will fetch current data anyway. A test should send a comment notice and an EventDynamicComment for each refreshState value to a fragment that has not loaded yet, and check that nothing throws.